TimerSyncHandlerTest still refers to the camera feature-group, session, use-case, future and options types by short, unclear names such as F.a_2, E.q0_2, I.b_2 and O.d_2, and to their members by single letters like a, b, r and D. Those types and members are being given descriptive names across the project, so the test has to follow them or it will stop compiling. The test should keep checking exactly the same behaviour. It should also read in terms of feature types, session configs, resolution results, completers and target options, so that someone maintaining the handler can see what each assertion is about.

The test exercises three areas of TimerSyncHandler. The `feature` helper builds an anonymous F.a_2 whose `a()` returns an H.b_2 type, whose `b(session, camera)` returns a fixed support flag, and whose `toString` prints the enum name. The feature test builds a session holding one E.w0_2. The resolver is given a K.J_2 lambda that accepts fewer than two features, and the test expects only HDR to survive, read through the `a` field of an I.b_2 result. It also expects the singleton I.c_2.a for an empty session. The same test checks the use-case requirement messages "IMAGE_CAPTURE" and "PREVIEW or VIDEO_CAPTURE", and the null cases. The last test checks that `D` attaches a completer only once and that a pending flash mode is applied only once through `capture.r`. It also checks that variant 6 seeds its options with a target class and a target name.

None of these checks needs to change. What changes is how the types are spelled. The production class is moving to descriptive imports: SessionConfig, Preview, ImageCapture, UseCase, CameraInfoInternal, MutableOptions, ListFuture, FutureChain, GroupableFeature, FeatureTypeInternal, FeatureGroupResolutionResult, TargetOptions and ConfiguredUseCase. It also now implements CallbackToFutureAdapter.Resolver. The test must use the same names so it keeps compiling and so each assertion describes its own intent. I keep this to a straight rename. Changing assertions or adding cases at the same time would make it hard to confirm that behaviour is unchanged.

The anonymous feature needs care. None of its methods carries @Override, so it will only compile once its method names match the renamed abstract methods. I expect those to be `getFeatureType` and `isSupported(SessionConfig, CameraInfoInternal)`, and I still need to confirm that. The cast of the lambda to CameraInfoInternal also depends on that interface still having a single abstract method, which I need to check. On the result side, the test must read `resolvedFeatureGroup` on FeatureGroupResolutionResult.Supported. It compares that value with `new ResolvedFeatureGroup(Set.of(hdr))` through equals. The unsupported case still uses assertSame, so Unsupported.INSTANCE must really be a singleton.

For the requirement checks, the returned object's field becomes `requiredUseCases`. The string values "IMAGE_CAPTURE" and "PREVIEW or VIDEO_CAPTURE" stay exactly as they are. The null expectations also stay: the JPEG-R feature is satisfied by an ImageCapture, and the FPS feature is satisfied by a UseCase named "VideoCapture".

In the completer test, `D` becomes `attachCompleter`, and its argument becomes a CallbackToFutureAdapter.Completer. The expectations stay the same: a "FutureChain[" prefix, an IllegalStateException on the second attach, and the exact "ListFuture[" + list + "]" string. Flash uses `lockedFlashMode` in place of `r`. The sequence of setting 1, applying, setting 2, then applying twice must still leave `flashUpdates` at 1. That pins down the rule that a pending update is applied only once.

One assertion changes in substance. The target-name prefix moves from "E.z_2-" to "usecase.ConfiguredUseCase-". The name is probably built from the target class's qualified name followed by a dash and a unique suffix, so it follows the class rename. I will confirm that against the variant 6 constructor branch. The class assertion becomes ConfiguredUseCase.class, and it is looked up through TargetOptions.TARGET_CLASS and TARGET_NAME using `retrieve`. The new imports sit after the Robolectric ones. Ordering matters little here, but it should not break any import-order check the build may run.